The crash-file counting code in CrashFileManager names its loop variables with a meaningless numbered name, file1, which makes the three counting passes harder to read. Give the variable a descriptive name so the code reads clearly. Behavior must not change.

The method walks the files array three times: it counts apm_crash_ entries ending in ".java.crash" or ".native.crash", it counts FILE_PREFIX names ending in CLEAN_FILE_SUFFIX, and it counts FILE_PREFIX names ending in DIRTY_FILE_SUFFIX. Each loop binds the element to file1. That name says nothing about the element, and the numeric suffix hints that some other variable named file sits in scope. I rename it to crashFile in all three loops so they stay consistent. A new name is fine here because each loop variable lives only inside its own loop, so nothing can shadow or collide with it.

This is a pure rename. The prefix and suffix checks, the counters and the early return stay exactly as they are. The same cleanup of numbered names is going on in other classes, but nothing outside these loops in this file refers to the variable, so nothing else here needs to change. Existing tests that check crashNum, cleanNum and dirtyNum against a mixed directory should still pass unchanged.